The ConvergedImageCapture constructor takes two convergence parameters named waitAEConvergence and waitAFConvergence. The fields they feed are named waitAeConvergence and waitAfConvergence. The two spellings sit side by side in the constructor, and that makes the assignments awkward to read and easy to mistype. The parameters should follow the same camel-case convention as the fields, so the constructor reads consistently. Behaviour must not change: the AE flag still passes straight through, and the AF wait can still be switched off by the feature flag.

Right now the constructor copies its AE parameter into this.waitAeConvergence. It starts a local waitForAf at true and clears it when the AF parameter is false or when the DISABLE_AF_BEFORE_CAPTURE feature flag is set. It then stores waitForAf in this.waitAfConvergence. The parameter names use upper-case AE and AF, and the fields use Ae and Af. Only the capitalisation of one letter separates each parameter from its field, which is confusing when reading or editing this block.

I am renaming the parameters to waitAeConvergence and waitAfConvergence to match the fields. I am not renaming the fields the other way. The fields are probably read elsewhere in the class, so changing them would spread the edit, while the parameters are local to the constructor. After the rename, the AE assignment has to keep its this. qualifier so it still writes the field and not the parameter onto itself. For AF the field is assigned from waitForAf, so there is no shadowing risk there. The feature-flag condition only needs the renamed identifier and keeps the same logic.

Java matches arguments by position, not by name, so callers do not need to change. The constructor's signature type order stays the same. No new test is strictly required. An existing or simple constructor test could still check that waitAeConvergence mirrors its argument, and that waitAfConvergence is false whenever its argument is false or the feature flag is on.